When the app is pointed at a local test server (the classroom.base.url setting), the in-app update check still goes to the real Play store. That makes update behaviour in tests uncontrolled. Update checks should use a test store that offers no update unless a test sets one. Separately, the app needs to know whether one of its screens is in front, so that pushed notifications can be stored instead of posted while the user is inside the app.

BaseActivity's update check builds its AppUpdateManager directly through AppUpdateManagerFactory.create on every call, and InAppUpdateSheet does the same in two places. I am moving that choice into ClassRoomAppController.getAppUpdateManager. It returns the real manager when the base-URL system property is unset. When the property is set, it returns one FakeAppUpdateManager that lives on the application instance. Keeping a single fake matters, because a test configures update availability on that instance, and every caller has to see that same state. A test should check that with the property set, the activity and the sheet get the same manager, and that no update is offered by default. Without the property, behaviour should be unchanged.

For notifications, NotificationHelper needs a foreground flag. BaseActivity is the natural place to keep it, since the app's screens extend it. I set AppConfig.isAppInForeground in onResume after super, and clear it in onPause before super. Moving from one activity to the next, the new activity's onResume probably runs after the old one's onPause, so the flag should end up true. Screens that don't extend BaseActivity won't update it, which still needs a look. I am also adding an empty initBaseLayout hook next to initBinding, so subclasses can do common layout set-up before building their own views.